In the duration parsing of TimeBuilder, the local variable that holds each segment's unit character is named with a misspelling that also misdescribes it. It should read as the unit it is, so the parsing loop and its error log are easier to follow and maintain.

The loop takes each split segment, reads its last character as the unit (the comment already says so, e.g. 'h' in "2h"), strips that character to parse the integer, returns -1 if parsing throws, and switches on the character to add days, seconds and so on to the millisecond total. Unknown characters go to Main.l.severe as "Invalid timeunit". The variable holding that character is called timeVaule. It is both misspelled and wrong in meaning, because it holds the unit and not the value, and a separate int named value sits right next to it. Renaming it to unit fixes both problems.

The rename is purely local. It touches the declaration, the replace call, the switch and the log message, and behaviour stays exactly the same, including the logged text. Because the variable is method-local, nothing else in the project should need to change. No new test is required. Existing parsing tests, if there are any, should still pass unchanged.